Gift card history rows show wrong text in a few places. A point value such as "50.05" comes out as "50 5 Credits" because every ".0" in the string is replaced, when only a trailing ".0" should go. Rows with status "0" (Requested) can show in red or another colour left over from the recycled row they reuse, when they should always be black. The banner also only ever uses four of the stored banner unit ids, so the fifth is never shown. All three should match what users and the ad setup expect.

Three small problems sit in this activity. The banner index comes from rand.nextInt((4 - 0)) + 0, which only gives 0 to 3. If the app keeps five banner unit ids, the fifth is never picked. The sibling fragments and activities are moving to nextInt(5) as well. Widening the range to 5 is simple, but I still need to check that the branching which maps randomNum to a preference handles the value 4 and does not fall into an unintended path. I will update the comment so it says 0 to 4.

In the adapter's getView, the status block sets the text for "0", "1" and "2", but only "1" and "2" set a colour. A recycled convertView that last held a Cancelled row keeps its red colour when it is rebound as Requested. The fix is to set R.color.colorBlack explicitly in the "0" branch, which matches what the fragment is doing. Values outside 0 to 2 still leave the recycled text and colour unchanged. I am not changing that here, and the comment will keep saying so.

The credits line uses replace(".0", " "), which hits every occurrence, so "50.05" loses its ".0" in the middle. Anchoring the match with replaceAll("\\.0$", " ") keeps "50.0" displaying as "50  Credits" and leaves "50.05" alone. A string like "50.00" would also stay as it is, which seems right. A test should confirm three things: "50.0" renders as "50  Credits", "50.05" renders unchanged with " Credits" appended, and a row rebound from status "2" to "0" shows black text.